StickerAdapter carries dead code. Its constructor fetches a LayoutInflater it never uses, and getView computes a screen width it never reads. This clutters the class and raises unused-variable warnings. It should be tidied with no change to behaviour, as part of a wider cleanup of the picker adapters.

In the StickerAdapter constructor I see a local LayoutInflater obtained from activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE). It is assigned to a local that nothing reads and dropped straight away. getView already inflates through LayoutInflater.from(activity). getView also reads widthPixels from the display metrics into screenWidth, and nothing uses it. Both are leftovers with no effect. Deleting them means the Context import is no longer needed, so it goes too. I could keep the inflater as a field and use it in getView, the way FrameAdapter and ThemeAdapter do. That would change how inflation happens for no gain, so simply removing the code is the smaller step.

I'm doing the same sweep in the sibling classes: an unused screen width and a discarded SparseBooleanArray in CreationAdapter, redundant index locals in the click listeners, and misnamed constructor parameters. The getSystemService call and reading display metrics probably have no side effects the adapter relies on, so behaviour should not change. There is nothing new for a test to pin down. Existing sticker grid rendering should look the same, and the class should compile without the import.